MyGesture no longer fits the rest of the project. Its render method takes a parameter of an unclear type, e_2. It also calls Utility and Debug members under names that the helpers probably no longer use. Other classes now use the standard libGDX and Spine types with descriptive names, and this class should compile against the same ones. Gesture tracking and the debug drawing should behave exactly as before.

For each new point, MyGesture takes the last stored point of that touch and measures the angle of the segment from it to the new point with Utility.computeAngle. It normalizes that angle and stores it for the sharp-turn test. render takes an e_2 and returns at once unless Debug.debugMode is set. Otherwise it draws each path, a copy moved so its start sits at 50% width and 20% height, and eight yellow sector borders. Those borders start at -22.5° and step by 45°, and their end points come from Utility.rotateX and rotateY. Neighbouring classes are moving to libGDX and Spine types such as PolygonSpriteBatch and Bone, with descriptive accessors. So the parameter should be a PolygonSpriteBatch. The Utility and Debug calls should probably become angleBetween, rotatePointX, rotatePointY and debugEnabled. I still need to check those names against the helper classes.

I'd rather update these call sites than add old-name aliases to Utility or Debug. Aliases would keep two vocabularies alive across the codebase. The risk is subtle meaning drift. angleBetween must take its arguments in the same order as computeAngle and return degrees, or normalizeAngle and the sharp-turn test will quietly misfire. The rotatePoint helpers must use the same pivot, point and angle order, with the angle in degrees. Callers of render and Bitmap.drawLine must also accept a PolygonSpriteBatch. A test should pin the stored angle for a known segment and the eight sector end points, and check that render draws nothing when debugging is off.